In the favorites view, the methods that look up a favorite for an `ActionMessage` name their parameter `as`. The name is cryptic and reads like a keyword from other languages, so the code is harder to follow. The parameter should get a clear, descriptive name, and lookup behaviour must stay exactly the same.

`FindFavorite` takes an `ActionMessage`, computes its hash with `GetHashCode`, and asks `colorFavorites.FindByHash` first. If nothing turns up, it falls back to `toolFavorites.FindByHash`. `ContainsFavorite` just checks whether `FindFavorite` returns non-null. The logic is fine. The only trouble is the parameter name `as`, which says nothing about what is passed in and looks like a language keyword at first glance. Since the value is an action's settings message, I'll call it `settings` in both methods.

I'm keeping the method names, the `ActionMessage` type and the visibility as they are. Renaming any of those would touch every caller. A parameter name is local, so the call sites shouldn't need edits, though a quick search for callers is still worth doing. A null argument still fails on `GetHashCode` as before. Tests should confirm that a color favorite wins over a tool favorite with the same hash, that the tool list is used as a fallback, and that `ContainsFavorite` returns false when neither list matches.